On the one-time password screen, tapping the back button goes straight to the OTP home screen without touching the app server session, so the user can land on home with a stale or expired session. When the user goes back, the app server session should be renewed first, and then the home screen should open. Home should open whatever the login result is, as it does today.

Right now the handler for event 0x0a2d in TransactionPasswordActivity checks whether the view is button_onetimepassword_back and, if so, builds an Intent for HomeActivity and starts it at once. Nothing refreshes the app server login, so home can open on an old session. I'll call SPApiManager.Companion.appServerLogin with a null first argument and a callback bound to this activity. The home navigation moves into a method on the activity that the callback invokes with the SPLoginRES and AppError. The callback's name is unclear; I keep the existing naming convention because the lambda class is probably referenced by that name. I also need to check that it forwards both values to the new method.

On purpose, I don't branch on the error. The home screen opens whether the login succeeds or fails, which keeps the old behaviour of back always leaving the screen. I do need to check whether appServerLogin calls back on the main thread before I call startActivity. A test should confirm that tapping back starts the login and that HomeActivity opens both when the login succeeds and when it fails.